The client-list message constants in HostActivity and DeviceControlActivity have a typo'd prefix, MAG_, where the rest of the handler message codes use MSG_. This makes them look unrelated to the other message codes and easy to miss in searches. Rename them to match the convention. Message values and handler behaviour must stay exactly the same.

HostActivity declares a private int of 1001 for "update client list" under the MAG_ prefix. Its handler compares msg.what against it before refreshing clientAdapter with mClientInfoList. The EventBus subscriber sends it after swapping the list field. DeviceControlActivity has the same 1001 constant, plus a 1002 "show client list" one, both also MAG_. There they sit next to MSG_CND_REQUEST_HOST and MSG_CAPTURE_SUCCESS/FAILED. The odd prefix is almost certainly a typo for MSG_. Anyone grepping for handler message codes skips these two.

This is a pure rename. The values 1001 and 1002 stay the same, so nothing that compares msg.what changes meaning. Both fields are private, so the only references are inside each class. In HostActivity those are the declaration, the handleMessage check and the sendEmptyMessage call. In DeviceControlActivity they are the declarations, the two switch cases, the two sends and the Javadoc mentions, which I update too so the comments stay accurate. I'm not merging the duplicate 1001 into a shared constant, because that would widen the change beyond fixing the name. No new test is needed. Compiling proves every code reference was caught, and the existing list-refresh behaviour should stay as it is.